Several test classes each carry their own private copy of the same helpers: finding the fragment in the main screen's view_stub, reading a TextView's text, and logging in through the API. These copies drift apart and add noise. Each helper should be defined once and shared by every test.

In DrawerTest, `fragment(nav)` idles the main looper and then looks up R.id.view_stub. `text` reads a TextView's text. `adminToken` builds a JSON login body by hand and calls `Controller.getApi().login`. SessionTest, CertificationsTest and MessagesTest hold near-identical versions of these. SessionTest's `fragment` doesn't idle the looper at all. CertificationsTest has its own `frag()`. All of them extend AppCase, so the natural move is to put protected static `fragment`, `text` and `logIn` there and delete the private copies.

I'll keep the looper idle in the shared `fragment`, matching DrawerTest. SessionTest then starts idling before its lookups, which should be harmless but still needs a check in its assertions. `adminToken` becomes "Bearer " plus `logIn(...).getAuthorization()`. DrawerTest's unused imports, such as TextView, probably need pruning too. No new test is needed. The existing drawer, session, certification and message tests passing unchanged is the check.